The store detail screens no longer build. The store detail model now exposes its checks (reward eligibility, trackability, missing store, deep-link target, display text) as methods instead of properties, and the view and presenters still read them as properties. Separately, code outside the base store detail view's subclasses, probably presenters and tests, needs to reach the view's switcher, banner info and background color, and to trigger a header refresh or content load directly. Today these are protected or private and the color is fixed. The screens should compile and behave as before while allowing that access.

BaseStoreDetailView reads model.isRewardEligible and model.isStoreTrackable as properties when it binds a model, setting isBoosted and hasBannerImage. The presenters do the same with isStoreMissing, isStoreTrackable and hasDeepLinkTarget, and StoreDetailView reads displayText. Now that the model declares these as functions, every property-style read breaks. I change each one to an explicit call. The logic stays the same: cancelServiceTasks still runs only when the store is not missing, refreshStoreDetails still short-circuits to launchStoreDetailFragment for a deep-link target, and coupons are still built only for trackable stores with tiers.

The other need is access. viewSwitcher, bannerInfo, updateHeader and onLoadContent are protected, so only subclasses can use them. defaultBgColor is a private val resolved once from the application context. I make these four members public. I make defaultBgColor a public var so outside code can read or replace it, for example to check color handling without depending on resources. I could add narrow accessor methods instead, but widening the existing members keeps call sites simple. The cost is that viewSwitcher is lateinit: outside code that touches it before the view is set up gets an UninitializedPropertyAccessException instead of a compile error. updateHeader already returns early when the view is not attached, so calling it from outside is harmless before attach. Any subclass that overrides onLoadContent with protected visibility probably needs to widen too, since Kotlin does not allow an override to narrow visibility. That needs a check across the subclasses.

In CustomMerchantPartnerDetailPresenter I add a non-null assertion on the coupon RecyclerView lookup, so a missing id fails right at the lookup. Tests should pin down that isBoosted and hasBannerImage follow the model's methods, that pausing skips cancelServiceTasks for a missing store, and that updateHeader does nothing when not attached.